Sending a video from the chat window's attachment picker does not come through properly. A clip picked under Video and previewed is not treated as a video all the way through. Its thumbnail is never made, or never reaches the other member as a served file, so the receiver's message has no usable preview. I want a picked video to arrive as a video message with its served file and served thumbnail. It should show in the window, and again when the chat is reopened. Its tile on the chat's Media screen should open it in the video viewer.

Today the album path in the chat window decides what kind of file each picked entry is by reading getFileType() on the AlbumFile. It does this in two places. ThumbnailTask uses it to choose which entries get a thumbnail when videos are filtered. ChatWindowViewModel uses it, for an IMAGE_VIDEO batch, to decide whether an entry becomes a "video" MediaDataForCaption. The comments in both places speak of "type 2" as the video marker. The value that carries that marker for a picked album entry is probably the one getIndex() returns, not getFileType(). So a picked video is probably misread as an image, and no thumbnail is made for it. I'll switch both checks to getIndex(). I still need to look at how AlbumFile is filled for media-store videos to confirm that.

The second gap is in HEChatMediaUploadService. After the attachment route answers, the service copies the served URL onto the attachment. Only for "image" messages does it also set the thumbnail, and there it uses that same URL. A video's thumbnail is left as whatever it was before upload, which is probably a local reference. The receiver can't load that. The server's answer already names a served thumbnail for videos. So when the attachment has a thumbnail, I'll take it from result.getMedia(). That needs an accessor on ChatMedia for its thumbnail field, which holds the value but exposes only the URL today. I won't set it unconditionally for non-image types. A message with no thumbnail should not suddenly get one, whatever the server returns.

I'm keeping the image branch as it is. Images use their own served file as the thumbnail, and that behaviour already has a test. Changing it would only widen the risk.

The integration test in ChatJobsTest already walks the image path end to end. I'll extend that same scenario rather than start a new one. Then the video goes into a chat that already holds an image, which also checks that the "newest" media row is the video and not the earlier picture. The test places a clip in the device's movies collection. It gives the retriever shadow a frame for it so a thumbnail can be drawn, then picks it under Video in the media picker dialog. It waits for exactly one tile in the album grid, ticks it, and opens the preview, which should read "00:03". It then connects the receiving member afresh and clears the kept work. It confirms from the preview toolbar and runs the upload job by hand the way the scheduler would.

The test should pin several things. The stored message of type "video" carries the served address ending in 2-dock-walk.mp4. The other member's new-message event for that address has an attachment thumbnail that begins with the served files path and the 3- prefix, which proves the thumbnail was uploaded and replaced. The open window shows the video as its newest media.

Then the test backs out, reopens the chat from the dashboard, and checks the video row again. It opens the Media screen from the app bar and waits for the image tile to have a drawable and a height. It climbs to the first ancestor with a click listener and taps it. The started activity's "extra_param_result_key" list should hold a MediaData that says it is a video and whose media URL is the served video address. That final check guards the receiving side's handling of the stored type, not just the sending side.